A laser shot misbehaves when anyone online is in a different world from it: the shot should still fly and hit enemies in its own world. Shooting a teamless player also tries to gib someone with no spawn. Teamless players should stop the shot without being gibbed.

Each tick, the runnable plays the dust effect to every online player and then measures `l.distance` against that player's location and eye location. Bukkit's `distance` probably refuses locations in different worlds, so one player elsewhere, such as in the nether, can break the whole shot. I'll skip to the next player right after the effect and before any distance check. That leaves the effect calls as they are and only avoids the measurement, which also rules out hitting anyone in another world.

On a hit, the code returns if the target is the shooter, cancels on a same-team hit, and otherwise gibs. A player on `Team.NONE` has no spawn, so gibbing them is wrong. I could let the shot pass through them, but treating them like a teammate is simpler: the laser stops there and nobody behind them is hit. The shooter check stays first. The tests should confirm that an enemy is still gibbed while a player sits in another world, and that a blue target standing behind a teamless player is not gibbed.